Home needs a way to pick the preferred dealer on the existing dealer map. When home has already found nearby dealers, that screen should open showing them as the list, with no second search. The dealer map should also share the location helper the other map screens use.

Today dealer results reach the private showDealerList only through the static dispatchDealerList. That method is package-private, so only code in the map package can call it. The preferred-dealer screen is a subclass in the home package, so it cannot hand over the dealers it receives. I could make showDealerList itself protected or public. I prefer making dispatchDealerList protected static: the search callback keeps working, subclasses in other packages can now reach it, and showDealerList stays private.

The other map screens now call ensureLocationServices on app.address.LocationUtil, while this activity still imports the app.core.base.address helper and calls checkLocationAvailable. I will switch it to the same helper. The current-location button should behave as before: forceLocationUpdate is set and startLocationUpdates runs only when the check returns true. I still need to confirm that ensureLocationServices returns true in the same cases. A test should check that the subclass shows a supplied non-empty list, and that the button does nothing while location services are off.